The number of Base64 passes wrapped around the JWT payload, currently three, is hardcoded as a bare literal at every call site across the app's screens. Examples include the insurance policy lookup, flight search, water-bill counters and cashless history. Encode and decode must always agree, and the server expects the same count. Changing it now means editing dozens of scattered literals and hoping none are missed. The count should be defined in one place so that every request and response path stays in sync automatically.

In this insurance activity, the policy request JWT-encodes the payload and Base64-encodes it with a literal 3. It decodes that string again with a literal 3, but only for the debug log. On a successful response it decodes `getData()` with another literal 3 before `decodeResponseBody` and Gson parsing. The comment here already warns that both sides must change together, and the flight, water-bill and cashless screens carry the same warning next to their own literals. That pattern is fragile. If one call site drifts, the request or response is silently garbled rather than failing loudly.

I'll replace each literal with a shared constant, `AppConstant.JWT_ENCODE_DECODE_LOOP`, in the existing `Helper.AppConstant` class, and import it here. One option is to give `AppFunction.base64EncodeNtimes`/`base64DecodeNtimes` no-count overloads that fall back to the default. But the explicit-count methods are already called everywhere, and a named constant keeps the count visible at each call site without touching those helpers' signatures. A local constant per class would just repeat the problem. The constant's value must be 3 so the wire format stays the same. I still need to sweep the rest of the project for remaining literal counts, including any flows not yet converted, and make sure nothing else decodes with a different number.

Behaviour should not change at all. A useful test encodes a sample JSON object with `base64EncodeNtimes(encodeToJWT(obj), JWT_ENCODE_DECODE_LOOP)` and checks that `decodeToJWT(base64DecodeNtimes(..., JWT_ENCODE_DECODE_LOOP))` gives back the original. It should also pin the constant's value to 3, so that an accidental edit that would break compatibility with the server is caught.